On the circle detail screen, a circle whose description runs past two lines should open with the text folded to two lines and the expand arrow visible. Tapping the arrow should then show the whole description. Today a long description does not start folded and its arrow does not appear. The fold and the arrow exist to keep the header short, so the current behaviour defeats them.

In the head row of the adapter, the description's line count is cached in `lineCount`. It is read from `tvFriendsInfo.getLineCount()` only on the first bind, while `lineCount` is still -1, and the later logic uses it to decide between folding to two lines with the arrow or hiding the arrow. On that first bind the text has probably not been laid out yet, so the count is most likely zero. A long description is then treated as a short one, and the cached value keeps it that way. My fix is to post the read to `tvFriendsInfo`, so it runs after layout, and then call `notifyItemChanged` on the holder's adapter position so the head binds again with the real count. A global layout listener or measuring the text myself would also work, but posting is the smallest change and fits the existing read-once cache. I'll update the comment to say this. The cached count is still reused even if a later bind shows a different description. View type 6 probably also needs to bind as a normal dynamic, alongside type 3.

The test should create a circle with a four-line description and open its detail screen. It then waits for the title and for `iv_display` to become visible, and checks that `tv_friends_info` has a max of 2 lines. After a tap on the arrow it should have a max of 100.